The room chat's gift-notice rows still call the image loader through old static entry points and a separate callback holder. Image loading in the room module is being unified on one loader object with one bitmap-callback type, and this holder is out of step with the other chat holders. It should load gift images the same way they do, with the same layout results, so the module builds against a single image API.

Today `NoticeGiftHolderFactory` shows the `mysterious` placeholder and then loads the gift picture in one of two ways. For the first item it calls the static `ImageLoader.loadLargeBitmap` and sizes the view to the bitmap's proportions, with a guard against a zero width. Otherwise it calls the static `ImageLoader.loadBitmap` and also checks for null or zero width. Both calls take an `ImageCallbacks.BitmapCallback`. Those static methods and `ImageCallbacks` are being dropped for the instance API on `ImageLoader.INSTANCE`, with `BitmapCallback` nested in `ImageLoader`. `TreasureBoxHolderFactory`, `RoomTalkView` and `EggChatFactory` are moving to that same form, so this file has to follow or it stops compiling.

I point both branches at `ImageLoader.INSTANCE.loadBitmap` and change only the callback type. The `onBitmapGet` bodies stay as they are, so the null and zero-width checks still hold. The instance API has no separate large-bitmap call, so the open question is the first branch. I still need to check whether `loadBitmap` downsamples or caps large images differently than `loadLargeBitmap` did, because that would change the width-to-height ratio used for sizing. A test should confirm that the first notice still gets proportional dimensions, that later notices still get their bitmap, and that a null or zero-width result leaves the placeholder in place.